NativeAdController's names point readers the wrong way. The field holding an ExposureConfig is called `context` and exposed through `getContext()`. That suggests an Android Context, and it does not say what the object is for, which is registering trackers and bindings. The ComponentTreeRenderer is called `layoutContainer`, but it is used as a renderer. The `bindView` parameter `visible` is really a ShowListener, and loop variables like `holder1` only blur the code. Please rename these so the names match the types and roles, with no change in behaviour. Subclasses such as SlideVisibleAd must keep compiling and working.

Right now NativeAdController stores an ExposureConfig in a field named `context` and hands it out through the public `getContext()`. Everything the class does with it is `context.register(...)`. It registers the WindowVisibilityTracker in `bindView`, each ClickBinding in `create(AdEventListener)`, and the InsetsPadding in the safe-area setup. The same value also goes to `super(context)`. The ComponentTreeRenderer field `layoutContainer` is used for `holders`, `safeAreaHolders`, `getHolder`, `dispatchEvent`, `setAction` and `onTimeChanged`. That is a renderer's job, not a container's.

The problem is only naming, but it costs something. In Android code `context` almost always means a Context, so a reader calling `getContext().register(...)` has to go check the type. The `bindView` parameter `visible` reads like a boolean even though it is a ShowListener. In the click lambda, `holder1` shadows the loop's `holder` in spirit and hides that it is the clicked holder found by id, not the one being iterated. In the safe-area loop, `holder1` is just an alias with no purpose. So I rename the field and constructor and `create` parameters to `exposureConfig` and the getter to `getExposureConfig()`. The renderer becomes `renderer`, the `bindView` parameter becomes `showListener`, and the lambda local becomes `clicked`. The alias in the safe-area loop goes away.

I considered keeping `getContext()` as a deprecated delegate so callers don't break, but I decided against it. The getter exists mainly for subclasses, and keeping the old name keeps the confusion alive. It is simpler to rename it and fix the callers in the same change. I also leave the `focusListener` and `adCallback` fields alone. Renaming them would widen the change without fixing anything a reader trips over here. The parameter and getter names are the visible ones.

Behaviour has to stay exactly the same. The null check on the renderer still returns early from `create(AdEventListener)` after `adCallback` is stored, and the SDK-level check still comes before the renderer null check in the safe-area method. Only "top" and "bottom" guides still produce InsetTargets. The click handler still looks up the holder by id, dispatches to the renderer first, logs, and forwards only non-null AdUserInteraction values. Inside the lambda I need the `clicked` holder, not the enclosing `holder`, since the id comes from the callback. Getting that wrong would quietly change which type is reported. The countdown tick still guards `renderer != null` on the main thread.

Other code has to change too. SlideVisibleAd calls `getContext().register(visibilityTracker)` in its `bindView` override, so it moves to `getExposureConfig()`. Other subclasses or callers of `getContext()` or the static `create(...)` probably exist and still need a project-wide search. Positional callers of `create` are unaffected because only parameter names change. One more thing to watch: a subclass that extends a View-like type could have its own `getContext()`, so I need to be careful not to rewrite unrelated calls.

The tests should pin down that the behaviour holds. `getExposureConfig()` should return the instance passed to the constructor. `bindView` should register a tracker on that config. `create(AdEventListener)` with a renderer should register one binding per holder, and a click should report the clicked holder's type. With a null renderer it should store the listener and register nothing. The safe-area pass should add targets only for "top" and "bottom".